The `startBusi` overrides in the business classes, including the image-upload one, call their start packet a bare `obj`, which says nothing about what it holds. The parameter should get a descriptive name that shows it carries the business's start data, so the overrides read clearly and match one another. Behaviour must stay exactly the same.

In `BusiImgUpload.startBusi`, the incoming JSONObject is passed to `super.startBusi`. Its keys are then read into fields. `upload_type` falls back to 1 through `optInt`. `upload_file_path` and `upload_file_type` use `getString`, which throws `JSONException` when a key is missing. `is_compress` uses `optBoolean`. The only problem is the name `obj`, which is vague. I am renaming it to `busiData` and doing the same in the sibling overrides (`BusiUploadVideo`, `BusiFileDownload`) so they all read alike.

This is a pure rename of a parameter that is local to the method. Callers pass arguments by position, so none of them have to change. The key strings, the fallback value, the choice of opt versus get calls, and the catch block all stay as they are. The one risk is missing an occurrence of the old name, which would cause a compile error, so I will replace every use of `obj` in the method body. Any existing tests of the start path should keep passing unchanged. That includes the case where a missing `upload_file_path` makes the method return false.